Sized image URLs (processed, sized, unsized and tutor images) are built by handing a DziGandalfUrlProcessor to a generic UrlUtils helper. The sizing rule should live with the processor and be applied by it directly. It must append width and height as query parameters, keep any existing query string, and drop a zero side unless the full size spec is requested.

Right now getProcessedImageUrl, getSizedImageUrl, getUnsizedImageUrl and getTutorImageUrl each build a DziGandalfUrlProcessor and pass it with the path to UrlUtils.process. The processor only carries width, height and a flag, and the URL is built somewhere else. I want the processor to hold the whole rule. It appends "width=" and "height=" to the URL. It uses '&' when the URL already has a '?' and '?' otherwise, and switches to '&' after the first parameter. When fullSpec is true, both sides are always sent, so 0 means free. When it is false, a side that is not greater than 0 is left out. That matters for getUnsizedImageUrl, which passes false, and for getProcessedImageUrl when isSumbanEnabled is false. Each of the four call sites then just calls the processor on the path, or on the gallery URL for tutor images.

Edge cases to cover: a non-fullSpec call with both sides at 0 returns the input URL unchanged, and a URL that already has a query string gets '&'. Whether UrlUtils.process still has other callers, or can be dropped, still needs a look. A test should check the exact output for fullSpec with zeros, for non-fullSpec with one side zero, and for input that already has a query.